Several Robolectric tests open the ready-names tab screen (KarynBryant) with the same three-step setup: sync, set the "TabMain" fragment pref, then build the activity. The duplication is noisy and error-prone. Tests should open that screen in one consistent way.

Right now each test that needs the tab screen calls Host.openSynced(), writes "TabMain" through a new Bobbin, and then starts KarynBryant. In this file that start goes through a local start(...) helper. SearchTest and AdsTest instead call Robolectric.buildActivity(...).setup().visible().get() directly. The sequence is copied and not identical everywhere, so if the steps ever need to change, every copy has to be edited. I'm putting the whole sequence into Host as openTabs(), which returns the visible activity. Host already owns openSynced, so the helper belongs there rather than in a shared base class or a per-test helper.

In backFromTheNameAndItsDetailReopensTheTabs, the test still uses a Bobbin afterward. I keep creating prefs, but only after openTabs(). I still need to check whether start and Intent are used elsewhere in this file before dropping imports. The tests' assertions don't change. Each test should still pass with the tab screen opened through openTabs(), which is what shows the shared setup behaves like the old copies.